The coupon exchange screen spells out its endpoint address as a literal string in four places. Two are request calls, one in the redeem-by-code path and one in the exchange-a-listed-coupon path. The other two are the URL checks in onLoading and onSuccess. The same hardcoded-URL habit appears across other screens and models. A change of host or path means hunting down every copy, and if one copy is missed, the URL checks silently stop matching. I want every request and every callback comparison to refer to one shared definition of each endpoint.

Today AddCouponActivity passes the full getCard URL as a string literal to mPresenter.request in two places. One is the redeem-by-code branch, which expects Boolean. The other is the listed-coupon exchange, which expects ExchangeCoupon. The same literal also appears in onLoading, where it decides whether to show the type-4 dialog, and in onSuccess, where it decides whether to cast the result to Boolean. Callbacks are told apart only by url.equals against that text. So all four copies must be byte-identical, or loading and success handling quietly stop firing for this request. Other classes follow the same pattern. They include ActivityCenterActivity, MyBankCardFragment and ProductModelSource, and they use several different hosts. Moving hosts or fixing a path therefore means editing many files by hand.

My plan is to reference named constants from a shared HCTApi config class everywhere. Here that is HCTApi.POST_APP_USERCARD_GETCARD. Request sites and comparison sites then share one value and cannot drift apart. I could add a private constant inside each activity. That would fix this file but not the duplication across files. ProductModelSource compares against the same URLs the screens send, so the definitions need to live in one place. The constant's value must equal the current literal exactly, so the server sees no difference. In ProductModelSource, some branches use url.contains prefixes that callers extend with query text. Those prefix constants must keep their current text, or the contains matching breaks.

The onSuccess branch keeps casting to Boolean for both call sites, even though one request asks for ExchangeCoupon. I am not touching that behaviour here. Each affected file needs the HCTApi import. A test should check that every constant resolves to the URL string used today. It should also check that a request made through the constant still triggers the onLoading dialog and the onSuccess branch for this screen.